The Dispatcher class implements the menu hover callback through the opaque interface o2_2. Its two callbacks are called e and k, and they take parameter types j.o_2 and j.q_2. With these names, nobody can tell that the class reacts to the pointer entering and leaving menu items. That makes the 200 ms delayed-submenu logic hard to follow and easy to break.

The wanted outcome is for Dispatcher's hover handling to use the real appcompat menu hover listener, menu builder and MenuItem types, with descriptive method names. Behaviour must stay exactly as it is today.

Today Dispatcher implements o2_2 along with many other callback interfaces. The hover-exit callback is e(j.o_2, MenuItem). It casts target to j.i_2 and removes the messages on its handler N that were posted with the given menu builder as token. The hover-enter callback is k(j.o_2, j.q_2). It first clears every message on N with a null token. It then walks the list P to find the entry after the current one and builds a j.g_2 runnable from that entry, the item and the menu builder. Finally it posts the runnable at uptimeMillis plus 200 with the menu builder as token. The comment next to it refers to e() by its bare name, which says nothing to a reader.

The need is readability. o2_2 is the menu item hover listener contract, and j.o_2 is the menu builder. I will implement MenuItemHoverListener and rename the two methods to onItemHoverEnter and onItemHoverExit, both taking MenuBuilder. The enter callback's item parameter becomes a plain MenuItem in place of j.q_2. I could wrap the old interface in an adapter instead, but Dispatcher already serves as the shared implementation for many interfaces, so renaming in place keeps a single object and avoids an extra layer. The kind/target casting scheme stays as it is. Changing it is a separate concern, and a wrong pairing still throws ClassCastException as documented.

Several other places have to change with this. Every caller that invokes e or k through o2_2 must switch to the new names. The body of onItemHoverEnter passes the item into j.g_2's constructor, so that constructor has to accept MenuItem, or I need to confirm it already does. Other users of j.o_2 also need the new type, such as PostedTask's invalidate path, whose w() and v() become stopDispatchingItemsChanged() and startDispatchingItemsChanged(). I will update the comment in the enter callback so it names onItemHoverExit.

The edge cases are the token semantics. Exit must cancel only the runnables whose token is that menu builder. Enter must clear everything first and then post with the builder as token, so that a later exit cancels exactly those messages. A test should hover-enter and check that a runnable is pending about 200 ms out. It should then hover-exit with the same builder and check that nothing fires. A second test should confirm that a fresh enter drops earlier pending posts, including those posted with a different builder as token.